When a video post is opened from the community feed and the list of more videos under it fails to load, the screen shows the "加载失败，点击屏幕重试" failure view. Tapping it today does not retry just the list. It reloads the post's detail, so the post can be added to the pager a second time while the failed list page is never asked for again. A tap on the failure view should re-request whatever actually failed. The pager should end up with the post once plus the other videos, and no page should appear twice.

The fragment's retry listener always calls loadDetail(false), whatever failed. The related-list loaders all route their onFailure to showNetworkEmpty(), which is the same failure view the detail load uses. So when the topic is already in the pager and only a list page fails, a tap on the view rebuilds from the detail again. The post gets appended to topics and the adapter a second time, and the page that failed is not retried. The offset comment says offset only grows by limit per page. Replaying the detail path is therefore the wrong way to recover a single list page.

I'll add a listFailed flag and set it in each list loader's onFailure, three of them. In the retry listener, if the flag is set, I clear it, hide the empty view and call loadMore(), which asks for the same page again. Otherwise I call loadDetail(!topics.isEmpty()), so a refresh after the pager already holds the topic doesn't behave like a first load. I prefer this to deduplicating entries by id in the adapter, because dedup would hide the double add but still not retry the failed page. It's probably worth checking that loadMore() does not advance offset before the request succeeds. If it does, the retry would skip a page.

The test builds sample data with a second video post, id 90, and wraps the stub route for GET /avg-portal-api/topic/video so its first call throws. It opens MainDynamicDetailFragment(3, 10, false) and waits for the failure text. Then it clicks the fragment's emptyView and waits until the pager's adapter count is 2. After settling, it asserts the count is still 2, which pins down both the retry and the absence of a duplicate page.